The group manager no longer matches the APIs of the classes it depends on. The command listener contract, the refresh-cache requester, the verify-code image loader, the verify-code dialog, the event posting on the application object and a preference accessor have all moved to new names. Sibling logic classes have already been updated. Other code also expects this manager to offer group lookup by id, a local-only lookup, and a way to ask the server for fresh group info. The manager should build against the current APIs and keep its behaviour: timeout handling, the verify-code round trip and refresh bookkeeping.

GroupManager implements CommandListener, but it still overrides getCommandTypes and onCommandSent. The listener contract now uses getCommandNames and onCommandTimeout, and GroupMemberLogic already implements onCommandTimeout. The body under onCommandSent is timeout handling. It sends UI event 66041 for a TransferGroupCommand. It posts PersonalDataEditTimeoutEvent when a SetGroupAttrCommand has key 1, 2 or 3, and a comment there calls it the group attribute edit timeout. So this is mainly a naming fix: the list of command keys and the timeout branches stay the same, but they move under the names the interface now declares. Until they do, that timeout code probably never runs when a command times out.

The other breakages are renamed collaborators. CorpIdsRequester has dropped addRecord in favour of updateCacheTimestamp. TopicLogic2 already calls updateCacheTimestamp with a refresher object, not a login sequence number, so here I take the refresher from XPLoginLogic.getGroupCorpRefresher instead of passing getLoginSeq. Step id 22 and the server-time argument stay as they are. The same call appears in two places. One is after the corp ids are cleared and the cache is refreshed. The other is inside the response handler, and a comment there says it is recorded after every received response, success or error, but not in fail(). I keep that placement exactly, so a transport failure still leaves no timestamp.

The verify-code flow touches three renamed pieces. ImageCodeManager.loadVerifyImage becomes VerifyCodeLoader.downloadVerifyCode, called with the same vUrl and false, and the import changes to match. On the dialog, inputView becomes verifyCodeInput and isDialogShowing becomes isShowing. The round trip itself does not change. The typed code is trimmed into verifyResponse.vCode and sent with sendCreateGroupWithCode. Cancelling dismisses the dialog if it is showing and then asks for a fresh code. An exception while handling the verify response still sends 4125 with VCODE_ERROR.

Event posting moves from HiApplication.getEventBus().post to HiApplication.getInstance().postEvent, which is what MessageLogic and GroupMemberLogic now use. For the face-to-face system message, PreferenceUtil.getFaceToFaceCount is gone. TopicLogic2 reads getF2fCreateActiveTime in the same spot, so I follow that. The value is formatted into face_to_face_create_group_sys_msg, though, so I still need to check that the preference's meaning fits what that string expects.

Callers also need three entry points: getGroup, getLocalGroup and requestGroupInfo. I could make callers use getGroupById everywhere, but more files change alongside this one, and thin delegating methods keep those call sites compiling without touching each one. The first two return getGroupFromCache, same as getGroupById. requestGroupInfo returns the result of sendGroupInfoRequest, and I have to confirm that method exists with an int return. One caveat: getLocalGroup promises "cache or database" in its doc. It only does what getGroupFromCache does, so whether that falls back to the database still needs a look. Other callers, such as MessageLogic and GroupMemberLogic, now call GroupManager.getInstance() where they used GroupLogic2, so sendTipMessage and getGroupById must stay public here.

A test should check that onCommandTimeout gets the timeout dispatch. A TransferGroupCommand should yield 66041. A SetGroupAttrCommand with key 1–3 should post PersonalDataEditTimeoutEvent, and other keys should not. getCommandNames should still include the base-group and get-group keys. Step 22's timestamp should be updated after both success and error responses, but not on failure. The dialog's trimmed input should reach vCode. The new lookups should return the same object as getGroupById.